The completed-orders list in the My Orders page shows every order twice, or more, when the fragment's view is created again, for example after it is detached and reattached. Each reload should show each completed order exactly once, so users are not shown misleading duplicates.

FragmentCompletedOrders fetches orders in an AsyncTask and appends each parsed row to completedOrderModel as a BillOrderModel. The comment there says this class never clears the list. The fragment instance keeps its fields when only its view is torn down and rebuilt, so the list survives, and the next load appends a second copy of every order. The fix is to empty completedOrderModel at the start of each load, in onPreExecute, before the progress dialog shows. The list then holds only what the current response returns. Clearing here runs on the UI thread before the background work starts. It also covers a response with no rows, which should leave the list empty rather than stale. I'll update the append comment so it no longer claims the list is never cleared.

CompletedOrdersActivity has its own copy of this loading code. It needs a null check on completedOrdersAdapter before notifyDataSetChanged, and a toast with the exception message instead of an empty catch. The test should open MainActivity on page "5", detach and then reattach the fragment in frame_container, wait for the server requests, and check that recyclerCompleted lists each completed order exactly once.